The game-wide mute setting is stored in a field called `debugEnabled`, even though the mute buttons on the start menu and the in-game menu are the only things that set it. Anyone reading the code assumes it is a developer debug switch. The field should be named for what it does, muting music and sound effects, and the comments that refer to it should match. Behaviour must stay the same.

In the stage screen, `onMute` negates `game.debugEnabled` and stores the result. When the new value is true it calls `music.b()` to pause, and otherwise it calls `music.a()`. `onLoaded` calls `music.a()` only while the flag is false, and the shoot sound plays only while it is false. The same flag gates the collision, crack, map-load and score-change sounds elsewhere. So the field is purely the mute state, and the name `debugEnabled` misleads readers. I'll rename the field on `SolarBallGame` to `musicMuted` and update every read and write. I'll keep the boolean's polarity (true means muted), so no condition needs flipping. That is safer than inverting it into something like `soundEnabled`, which would mean negating every check.

A rename like this has to reach every reference, or the build breaks. That covers the stage screens that pass the flag to `GameMenuDialog`, the ball, pocket, level and player-row sound guards, the menu screens, and the tests that assert on the flag. The comments that say "Flips game.debugEnabled" should name the new field. Several comments in the other classes still say "debug mode", and those probably need rewording as well. The existing mute and unmute tests should keep passing unchanged apart from the field name. They pin down that toggling sets the flag and pauses the music, and that toggling again clears the flag and resumes it.